The location updates sent to Fleet Engine use field names that do not match its VehicleLocation schema (for example rawLocation, latLng, speedKmph, serverTimestamp), so the service probably drops or rejects much of what the app reports. The reported device accuracy also lands in a field named as a timestamp. The converted payload should use the API's own field names and place each value in the right field.

Right now Location.toVehicleLocation builds a VehicleLocation with one point filling both rawLocation and latLng. It fills speedKmph, horizontalAccuracyM and altitudeM from the Location's optional values, stamps serverTimestamp and messageTimestamp with getCurrentTimeRFC3339, and sets locationSensor to "CUSTOMER_SUPPLIED_LOCATION". These names look made up, not taken from the Fleet Engine schema. The worst one is locationTimestamp, which gets the accuracy value, so a distance ends up under a time name. I plan to rename the VehicleLocation properties to the schema names: location, supplementalLocation, speed, horizontalAccuracy, altitude, updateTime, supplementalLocationTime, supplementalLocationSensor and supplementalLocationAccuracy. That way the serialized keys match the API directly. I prefer this to keeping the old Kotlin names and adding per-field serialization name mappings, because that would leave two vocabularies in the code.

The same point still fills both location and supplementalLocation. Heading stays as the bearing truncated to an int. Optional values still stay null when the Location lacks them. Accuracy now feeds both horizontalAccuracy and supplementalLocationAccuracy, and the current time fills supplementalLocationTime. The VehicleLocation class has to change along with this function, and any other code that builds or reads those properties probably needs a look too. A test should check the mapping field by field: accuracy lands in both accuracy fields and in no time field, the sensor string is set, and heading, speed, altitude and accuracy come out null when the Location has no bearing, speed, altitude or accuracy.